When the chart result set builds its filter list, every filter column name is resolved to a column index twice: once to check that it exists and again to build the index array. The doubled lookups are wasted work. Each name should be resolved once, with the same resulting filters and indices.

Today the code walks filterInclude and calls getRDBColumnIndex on each name only to decide whether to keep it in foundFilters. It then compacts the kept names into a new filterInclude and calls getRDBColumnIndex again on every survivor to fill filters_indices, before passing that array through removeMissingIndices. Every kept name is looked up twice. After the compaction the second pass can only hold non-negative values, so the removeMissingIndices call there probably does nothing.

I'll fill filters_indices in the first loop, so each name is looked up once, and still collect found names in that loop. Then removeMissingIndices does the real work of dropping the negative entries. This only holds if removeMissingIndices drops exactly the negative entries and keeps order, so its behaviour still needs a look. It also assumes getRDBColumnIndex gives the same answer both times for a name. A test should check that filters_indices stays aligned entry by entry with the compacted filterInclude, with missing names skipped, duplicate names kept, and an all-missing input giving empty arrays.